The close button's size, margin and built-in fallback icon are taken from generic layout values like `defaultPadding`, `smallPadding` and `smallImageBase64`. Their names don't say what they are for. This makes it hard to adjust the close button or to tell which spacing affects it. The code should state its intent clearly.

In this view, `addButton` sizes the button square from `DisplayUtils.defaultPadding` and sets its margin from `smallPadding`. When `loadImage` returns null for the model's close button, the code decodes `smallImageBase64` as the fallback bitmap. The same generic constants serve the same purpose in `AdWebView`, `FullscreenAdView` and `InterstitialAdPresenter`. Nothing in their names says "close button", so anyone tuning padding could resize close buttons across every ad format without meaning to.

I'll give these constants close-button-specific names in `DisplayUtils` and point every close-button use at them. Values stay as they are, so layout should not change. In `AdWebView`, the local names `padding` and `topPadding` should become `size` and `margin`. `MessageDialog` also uses `defaultPadding` for ordinary dialog padding, and it still has to compile. Any remaining uses of the old names in files I haven't checked still need a look. Since this is a rename, a test should pin down that the close button's pixel size and margin, and the fallback bitmap, stay the same as before.